The ellipse approximation constant in PdfRoundedRectangle has a vague name that says nothing about what the value is for. It should be renamed so a reader can see at once how it is used in drawing the rounded corners. Behaviour must stay exactly the same.

PdfRoundedRectangle holds a private static final double, 0.5522847498, named MAGIC_NUMBER. Its only documentation is "Approximation constant for an ellipse." The draw method multiplies it by getCurveRadius() to get controlPointerLength, the distance of the Bézier control points from each corner's endpoints. That is a ratio of control-point length to radius, and the name should say so. I'm renaming it to CONTROL_POINT_RATIO. I'm keeping the value and the existing comment as they are, so the geometry of the output does not change.

The constant is private, so the only reference outside its declaration is the multiplication in draw, and that is the one place to update. No caller in another class can depend on the name. Nothing about the rendered output changes. Any existing test that compares the path drawn for a rounded rectangle should still pass unchanged, and that is the check I care about. A new test isn't needed for a pure rename.